In the system overlay permission screen, pressing back in any mode other than mode 1 closes the dialog but leaves the activity open, so the caller never gets a result. The mode 1 detail text shown in the WebView can also render wrongly. Back should cancel and return a cancelled result in every mode, and the text should display correctly.

In `SystemOverlayPermActivity2` the dialog is built in two branches. The first branch, which the existing comment calls mode 1, puts its explanatory HTML into a WebView and registers an `OnCancelListener` on the builder. The `else` branch registers none, so a back-press there dismisses the dialog and leaves the activity running with no result delivered. I'm adding a cancel listener in the `else` branch that calls `finishWithResult(RESULT_CANCELED)`. That probably matches what the mode 1 listener does, but I should check its body so both paths report the same way. I'll also rewrite the mode 1 comment to describe back-press behaviour that now holds in every mode.

For the WebView, `loadData` treats the string as URL-encoded data, so characters like '#' or '%' and non-ASCII text in the localized resource strings can break or garble. Switching to `loadDataWithBaseURL` with a null base and an explicit utf-8 charset avoids that without encoding the string myself. A test should check that back in each mode finishes the activity with `RESULT_CANCELED`, and that non-ASCII detail text renders intact.